Task list types are passed around as bare integers such as 17 and 18, and 1–4 and 7–8 in other places. The "from" extra for the near-task map and the adapter type are among them. Readers cannot tell what each number means, and a sender and a receiver can easily drift apart. The codes should have shared names so intent is clear, without changing behaviour.

In this activity, initView reads the "from" extra with a default of 17. initData then uses MyTaskParams when fromSource equals 17 and TaskHallParams otherwise. The senders put the literal 17 into the bundle, in TaskRepairmanFragment and TaskDistributionFragment. The pager adapters, TaskAdapter and FixFragment's refresh compare against 17, 18, 7 and 8. The agreement rests entirely on everyone typing the same number. I am moving these into a shared common type, TaskType, with nested groups for the fix and my-task subtypes. I use plain int constants rather than an enum because the values travel through Bundle ints and setType, which already take ints. That way no callers or serialization need to change.

Every value must stay numerically identical: MY_TASK stays 17 and TASK_HALL stays 18. The missing-extra default must also still map to MyTaskParams. The comment in initView still says 17, which stays accurate. TaskAdapter's addItemType view-type keys 17 and 18 are layout item types, probably a separate meaning, so I leave them literal. A test should check that a missing extra and an explicit MY_TASK both select MyTaskParams, and that any other value selects TaskHallParams.